The friend list screen and its helper identify the three tabs (people I follow, people who follow me, mutual follows) by the bare integers 0, 1 and 2. These literals appear in the tab setup, in the context-menu check that hides the remove option, in the switch that clears notifications when the tab changes, and in the helper's empty-view text. Nothing ties them together or says what they mean, so a mismatch between places is easy to introduce and hard to notice. The code should refer to each friend type by a clear name instead of a magic number, with no change in behavior.

Today FriendListActivity builds three FriendListHelper instances and passes 0, 1 and 2 as the friend type. Later it compares getFriendType() against 1 to decide whether to offer a remove option in onCreateContextMenu. In the page-change handler it switches on 1 and 2 to cancel NOTIFICATION_NEW_FRIEND_ATTI or NOTIFICATION_NEW_FRIEND_BOTHATT. FriendListHelper switches on the same 0, 1 and 2 to choose the empty-view string. The meaning of each number is only recoverable from comments or string resource names, and every site has to agree by convention.

I want named constants in AppConstants: TYPE_FRIEND_I_ATTENTION, TYPE_FRIEND_ATTENTION_I and TYPE_FRIEND_BOTH_ATTENTION. Since they are used as switch case labels, they must be compile-time int constants (static final). A Java enum would be more type-safe, but the adapter exposes an int through getFriendType(), and the value probably reaches other code as well, such as requests or sync logic. I haven't confirmed where else it flows, so switching to an enum would widen the change. Named ints keep the edit mechanical. Their values must stay 0, 1 and 2 so existing behavior is unchanged, including whatever the adapter or backend does with the number. The comment about notification ids matching friend types 1 and 2 still holds.

Both the activity and the helper have to change together. I should also search for other raw uses of these numbers, for example in the adapter or sync code, and convert them too. A test should check three things. Each tab's helper gets the expected type. The remove menu is suppressed only on the "follows me" tab. Switching to the second and third tabs cancels the matching notification while the first cancels nothing.